The camera-capture steps in RepairJobsTest break now that the app hands the camera a scanned content Uri instead of a file Uri. The test reads the file path straight from the intent's EXTRA_OUTPUT, so it no longer finds where the photo should be written. The test needs to work out the real file location again.

Right now the repair photo test clicks tv_takepicture, checks that the started intent has action ACTION_IMAGE_CAPTURE, and then casts EXTRA_OUTPUT to Uri and builds a File from getPath(). That only works while the extra is a file Uri. The app now passes the camera a scanned content Uri, so getPath() no longer gives a path on disk, and writeImage ends up writing somewhere the app never reads. The app still remembers the file name under the "temp" key in SharedPrefUtils, inside Constant.PICS. I'll rebuild the File from those two, using the activity as the context, and not try to turn the content Uri back into a path.

MyCarJobsTest has the same pattern and needs the same fix, plus the Constant and SharedPrefUtils imports and dropping the now-unused Uri import. The test should still pin down that the camera returns no data and that the picture shows up in gv_add_pic's adapter after the result comes back.